The fitness fragment test that checks a later visit restarts paging at page 1 is unreliable. When the tab is reopened, the list may still be scrolled to its end, so more pages can load before the check for exactly 10 items runs. The test should deterministically see page 1 alone.

Right now the test pages through to the end with scrollToEnd(refresh), checks that the short page was the last, then taps "走路" and clicks selector_main_tab_fitness to return. It then waits for the adapter count to equal 10. The list's scroll position probably survives the tab switch. If it does, the reloaded page 1 sits in a list already scrolled to the bottom, and that likely triggers load-more right away. The count then passes 10 before the wait can see it, so the test flakes or times out.

The fix I prefer is to reset the scroll before leaving. I call scrollTo(0, 0) on refresh.getChildAt(0), which is probably the inner list. That keeps page 1 alone until a later fling. The other option is to loosen the count check, but that would stop the test from proving that the reload really starts at page 1. I'll also update the comment to say why the reset is there. The later scroll that pages the rest again should still work from the top.